The abstract content-layout binding holds its view model as a withdrawal-specific data class, so layouts driven by the shared recycler view model reference cannot bind through it. The holder and its setter should take that shared reference type, so withdrawal summary items render from it.

Today ContentBinding declares a protected WelnoRixData viewModel field and an abstract setViewModel(WelnoRixData). Every subclass is therefore pinned to that type, even though the parameter is already named paramViewModelRef. I could overload setViewModel in a subclass instead. But the abstract signature would still demand WelnoRixData, and the cast in setVariable would not match. Retyping the field and the abstract method to recycler.ViewModelRef fixes this in one place. The field can still be null until setViewModel runs.

ItemWithdrawSummaryBinding has to follow in its override, its local copy in executeBindings and its cast in setVariable. Its reads need a look against ViewModelRef's getters. The hint should come from getStatus, the detail from getAmount, and the reference number and destination from getWithdrawId and getPgName. Other ContentBinding subclasses probably need the same retyping. A test should bind a ViewModelRef through setVariable with BR.viewModel, confirm it returns true, and check that each text lands in its view.